The duration helpers in DateUtils give wrong results at exact hour and minute boundaries. Exactly 3600 seconds is treated as zero hours, so timeConvertHMS(3600) shows "00:00:00" instead of "01:00:00". A remainder of exactly 60 seconds past the hour comes out as 60 seconds instead of one minute, so 3660 seconds reads as 1 hour, 0 minutes, 60 seconds rather than 1 hour, 1 minute, 0 seconds. Displayed durations need to be correct at these values.

getHours, getMins and getSeconds all start from a strict check that allseconds is greater than 3600. At exactly 3600, getHours returns 0, and the hour is lost from the output. getMins and getSeconds then test the remainder temp = allseconds % 3600 with a strict greater-than-60 check. With a remainder of exactly 60, getMins returns no minutes, and getSeconds takes the else branch and returns temp whole, which is 60. The comments next to these checks describe this behaviour as if it were wanted, but it is plainly an off-by-one error.

The fix is to make both comparisons inclusive, >= 3600 and >= 60, and to drop the misleading comments. I am not rewriting the helpers as plain division and modulo, so the change stays small. The below-one-hour branches of getMins and getSeconds probably need a look for the same off-by-one. Tests should pin timeConvertHMS(3600) to "01:00:00", timeConvertHMS_zh(3660) to "1时1分0秒", and a normal value such as 3725 to "01:02:05".